ElsaBexView's RootView still calls the old voucher content composable with its old parameter names. The voucher screen's composable API has changed, so this host needs to match it. The wiring must stay the same: dismiss, next, previous and claim still reach the same view-model actions.

RootView currently calls ElsaBexContent with state, dismissVoucher, onNextClick, onPreviousClick and onClaimVoucherClick, plus markwon. The composable it should call is probably now ElsaBexComposeView. Its parameters are viewState, onBackClick, onPlus, onMinus and onRedeem. Other screens are being moved to the same naming style, with viewState or vmState and onBackClick. I am only renaming call sites, not changing behaviour. So back maps to dismissVoucher, plus to selectNextVoucher, minus to selectPreviousVoucher, and redeem to claimSelectedVoucher. State still comes from viewModel.observeAsState().unwrapState, and markwon is passed through as before.

The risk is swapping plus and minus, because the new names no longer say next or previous. I should still check that ElsaBexComposeView treats plus as next and that its markwon parameter keeps that name. A test should assert that each callback reaches the intended view-model method, especially next versus previous, and that back dismisses the voucher.